LoginManager crashes with a NullPointerException when a network response or failure comes back for a request whose listener reference was never set. This happens, for example, when only the forgot-password listener is registered and a login response arrives, or the reverse. A missing listener should mean the callback is quietly skipped instead of the app crashing. Success handling, failure handling and the stored response objects should otherwise stay as they are.

LoginManager implements NetworkListener and routes responses by RequestType. For LOGIN and LOGINTRUECALLER it checks loginListener.get() != null. For FORGOT_PASSWORD it checks forgotPasswordListener.get() != null. The failure path does the same for LOGIN and FORGOT_PASSWORD. That check protects against a referent that has been cleared, which is probably a WeakReference. It does not protect against the reference field itself being null. If a caller only ever sets one of the two listeners, the other field probably stays null, and calling .get() on it throws before any callback runs.

The smallest fix is to test the field for null before calling get(), at each of the five call sites, using short-circuit &&. The other option would be to initialize both fields to empty references. I'm not doing that here because I would need to check how the fields are assigned elsewhere in the class. A local guard keeps the behavior obvious. With the guard, parsing into loginResponsePojo, loginTrueCallerResponsePojo or forgotResponsePojo now also gets skipped when the field is null. That is no different from what already happens when the referent has been cleared. Both get() calls in each branch still happen separately, so a referent cleared between them is still possible. That race is outside this change.

Tests should drive each handler with one listener field unset and check that no exception escapes. With both listeners set, the existing success, error and timeout callbacks should fire exactly as before. A LOGINTRUECALLER failure still gets no callback.